LocationProvider is hard to read and maintain because it is written against types and methods with unclear short names (a_2, g_2, k_2, c_2, d, b_2.e, Observable.y, X) and against a small locationapi layer (LocationApis, LocationQuery, LocationQueryResult) whose purpose is unclear. Nobody can tell from the code which Play Services or reactive-location calls it makes. I want the class to speak the standard Google Play Services, ReactiveLocation and RxJava vocabulary directly, so that requesting a location check reads as what it is. Callers will pass a LocationSettingsRequest and get back an Observable of LocationSettingsResult. The behaviour should not change: connect the API client, run one request, emit its result.

Right now the class keeps a c_2 built from a Context and a possibly null Handler. The single-argument constructor delegates with null. connectApis passes that context and a varargs of a_2 to b_2.e, which gives an Observable of com.google.android.gms.common.api.d. requestLocation connects LocationApis.LOCATION_API, then calls X with a Func1 that turns the client into fromApiClient(LocationApis.QUERY_API.query(client, request)). fromApiClient wraps a g_2 of some k_2 in Observable.y(new d<>(...)). Read in context, the roles are clear enough. c_2 is the observable context, b_2.e creates the client observable, d adapts a pending result, y is create, and X is flatMap. The opaque names are the real problem, because they hide all of that from anyone reading the class.

I am putting the real names in place: ObservableContext, GoogleAPIClientObservable.create, PendingResultObservable, Observable.create, flatMap, GoogleApiClient, PendingResult<T extends Result> and Api. For the query itself, the types that fit a request/result pair issued through a settings-style API are LocationServices.API together with LocationServices.SettingsApi.checkLocationSettings, taking a LocationSettingsRequest and yielding a LocationSettingsResult. I could keep the locationapi layer as a thin alias over these, but that only keeps the indirection that makes the class hard to follow. Calling LocationServices directly is clearer. The same cleanup seems to be happening in neighbouring classes, such as the lifecycle and Firebase helpers moving to RxLifecycle, BehaviorSubject and Timber, so this fits the rest of the codebase.

The behaviour must stay the same. The null Handler still goes unchanged into ObservableContext. Every API passed to connectApis still shares one context. fromApiClient stays a public static generic helper, now bounded by Result. connectApis takes raw Api varargs, which matches how GoogleAPIClientObservable.create accepts them. The public signature of requestLocation changes, so any caller that builds a LocationQuery or consumes a LocationQueryResult has to move to the settings types. Those call sites still need a look, along with anything else that imports locationapi.

A test should check three things. First, requestLocation connects with LocationServices.API and emits exactly the result that checkLocationSettings produces for the given request. Second, errors from the connection still propagate through flatMap. Third, both constructors build a working provider, including the one with a null Handler.